MappedViewColumn still imports TypeUtil from the old private_.lang package and calls copy() on KeyValuePair. Neighbouring classes have already moved to the runtime TypeUtil and the Clone() naming. It should follow the same conventions so it compiles against the consolidated helpers and stays consistent.

Right now formatValue casts the incoming value to a KeyValuePair through com.aspose.tasks.private_.lang.TypeUtil. It copies the pair once into a local and copies it again before handing it to source.formatKey. The other classes touched alongside this one now import TypeUtil from com.aspose.tasks.private_.runtime. TaskChildRemover also uses Clone() on value-like keys such as Tsk.ID.Clone(). This class is left on the old helper location and the copy() name, so it drifts from the rest and probably breaks if the old package goes away. The KeyValuePair import from private_.collection already matches what the other files use, so it stays.

The fix is to switch the TypeUtil import to the runtime package and rename both copy() calls to Clone(). I keep the double copy: formatKey still gets its own fresh pair. The cast behaviour should be unchanged, but I still need to confirm that runtime TypeUtil.cast has the same semantics. I also need to confirm that KeyValuePair exposes Clone() with value-copy behaviour.

A test should format a mapped value and check two things: that formatKey receives an equal but distinct pair, and that the original value is not mutated.